The media utility class is hard to read because many local variables and parameters have meaningless or numbered names: a list parameter called `mediaItemS`, locals like `split2`, `contentUri2` and `str`, catch variables `ex2` and `ex3`, and an abstract callback parameter just called `i`. Anyone reading or overriding these methods has to reverse-engineer what each value means. I'd like these names to describe their purpose (the failure reason, the item list, the extracted file name, and so on) so the code is easier to maintain. Behaviour must not change in any way.

The class holds several static helpers: a `FontCallback` with an abstract `onRetrievalFailed(int i)`, `loadMediaItems`, which clears and fills an `ArrayList<MediaItem>` passed as `mediaItemS`, a path resolver that handles documents from the media provider by splitting the document id on ":", and `getDataColumn`, which queries the `_data` column and, if that fails, copies the content into the app's files directory. All of them work; the trouble is purely in the names. `i` says nothing about what the integer means, `mediaItemS` reads like a typo, and `split2`, `contentUri2`, `str`, `ex2` and `ex3` carry numeric suffixes or generic labels with no clear reason behind them.

So I'm doing a rename-only pass. The callback parameter becomes `reason`, since it is the cause of a failed font retrieval. The list becomes `items`. In the documents branch `split2` and `contentUri2` drop their suffixes, as `split` and `contentUri`. In `getDataColumn`, `str` holds the URI path and then the last segment after the final '/', which is used as the name of the copy inside `getFilesDir()`, so `fileName` fits. `column_index` becomes `columnIndex` to follow Java conventions. The two later catch variables both become `ex`.

I'm deliberately keeping the structure, control flow and every expression as they are. I could clean up the nested try blocks or the stream handling, but mixing that into a rename would make review harder and risk a behaviour change. A rename that compiles and produces the same bytecode logic is easy to verify. Anything beyond that should be its own change.

The main risk with a rename is a clash of scopes, so I have to check each one. Java rejects a local that redeclares another local still in scope. In the documents branch I need to make sure no other `contentUri` or `split` is in scope in that method; `loadMediaItems` has its own `contentUri`, but that is a different method, so it doesn't matter. For the catch variables, the first `catch (Exception ex)` in `getDataColumn` closes before the later code. The inner `catch (Exception ex)` sits inside the try body of the outer try, and the outer handler's `ex` belongs to that handler's own clause, so the scopes don't overlap. `fileName` also needs a quick check that it doesn't shadow a field in a confusing way. For `reason`, renaming a parameter of an abstract method doesn't affect subclasses, which can keep their own parameter names, and Java callers pass arguments by position. So nothing elsewhere needs to change, though I'll grep for overrides of `onRetrievalFailed` in case anyone wants to match the name there too.

Nothing else has to change. No signatures change in type or order, no public names change, and the `_data` column name, the "_id=?" selection and the authority string stay exactly as they are. The comment explaining the copy fallback stays too.

For testing, the build compiling cleanly is the main check, plus running any existing tests. If there's no coverage, two cheap tests would pin behaviour down. One resolves a media-documents URI of type "image" and checks that the id after the colon is passed as the selection argument. The other makes the `_data` query throw and checks that the returned path ends with the URI's last path segment under the files directory. Both should give the same result before and after the rename.